The date-parsing and date-formatting code in TableReadBase reads calendar fields with bare integers such as get(1), get(2) and get(5). Nobody can tell at a glance which field is meant, so the year/month/day handling is easy to misread or break. Reading these fields should be self-explanatory, with no change in behaviour.

Right now the parsing path builds a GregorianCalendar from year, month - 1 and day. It then checks that calendar.get(2) still equals month - 1, which rejects dates that rolled over, like a day 31 in a shorter month. formatCalendarDate writes get(1) as four digits, get(2) + 1 as two digits and get(5) as two digits, with dashes between them. Those integers happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. But a reader has to know that, and someone could "fix" the +1 or swap a field by mistake. I'll switch to the named Calendar constants and add the java.util.Calendar import.

I'm not adding my own constants or moving to java.time. The named fields already exist, and they carry the meaning without touching the surrounding logic. The generated bytecode is the same, so output and the rollover check stay exactly as before. A test should pin down that a valid date like 20240229 formats as "2024-02-29" and that an impossible one like 20230231 still yields null.